After a user picks English on the first-launch language screen, or switches to English later in settings, the locale is saved and applied, but the main screen still shows Chinese. The bottom tab titles and the search hint are still in Chinese. The app should actually appear in the chosen language once the choice is made. Every piece of on-screen text in the layouts and menus should come from string resources, and each of those strings should have an English version. That way, picking English cannot leave Chinese text behind on any screen.

Today the language choice only half works. The existing start test clicks `btn_english` on `ChooseLanguageAty` and checks three things: `is_first_choose_language` is cleared, `LanguageUtils.getAppliedLanguage()` is `Locale.UK`, and the screen finishes. None of that checks what the user then sees. In `MainActivity` the tab titles come from a hardcoded Java array, `tabTitles`, which holds four Chinese strings. No locale change can touch those. The `lin_search` box probably has a literal Chinese text in its layout too. So the saved preference is right while the interface stays Chinese.

The root cause is text that never goes through resources. I move the tab titles into a string array, `main_tab_titles`, and read it with `getResources().getStringArray` in `initView`, so the English values folder can supply "Home" … "Me". The same treatment goes to every layout and menu file that has an inline `android:text`, `hint`, `title` or `contentDescription`. Each of those gets a named string, and each named string needs an entry in `values-en`. Fixing only the main screen would let the next hardcoded label slip through, so I also want a guard across all resources.

That guard is a plain file-scanning test over `src/main/res`. It reads `values-en` and collects every `<string>` or `<string-array>` name that is not marked `translatable="false"`. It then fails on any literal `android:text`, `hint`, `title` or `contentDescription` value in `layout` or `menu`, meaning one that does not start with `@` or `?`. Finally it checks that every translatable name in `values` exists in the English set. I considered a lint rule instead, but a unit test runs with the suite already in place and names the offending file or key directly. The regexes are deliberately simple. An empty attribute value is not flagged, since the character class needs one character after the quote. Non-translatable strings are skipped in both places. The test relies on the working directory being the module root, which is how Gradle usually runs unit tests, but that is worth confirming.

For the end-to-end check, I start `MainActivity` first so that `ChooseLanguageAty` is launched from its intent via `app.getNextStartedActivity()`. Choosing English should recreate the main activity, so I wait with `settle(() -> main.get() != first, 20)` until the controller holds a new instance. After that I assert on the new instance: tab 0 reads "Home", tab 3 reads "Me", and the first child of `lin_search` reads "Search devices". I rename the test to `choosingEnglishIsRememberedAndShown` because it now checks what is shown as well.

The settings path needs the same kind of proof. In `SettingsTest`, after saving English, I keep the relaunch intent and assert it targets `MainActivity` as before. Then I start that activity from the intent and check that tab 3 reads "Me". Both tests should fail under the hardcoded array and pass once the titles come from resources.